Several types this holder relies on have names that say nothing: the lifecycle helper it keeps under the "ConnectionlessLifecycleHelper" tag, the legacy media session stub it reads the player from, and the HTTP response it gets through its network callback. Anyone reading this class, or the updater and media code around it, has to trace each type back to its definition to learn what it is. These types should carry names that say what they are, in every file that uses them, with no change in behaviour.

Right now MultiHolder refers to three types by opaque names. Its payload map is a synchronized ArrayMap of String to c6.m_2. onActivityResult, the save-state loop and the restore loop cast entries to c6.m_2 and use its fields j and n and its method b, and addCallback casts payload to a map of c6.m_2. The future callback b casts extra to work.b3_2 and reads the player from its field i. The ga.Callback override h takes a ga.x_2 and reads its body from n. None of these names says what the object is, so each cast is hard to check by reading. The context makes the roles clear: the lifecycle entry is the one whose duplicate-add error names the ConnectionlessLifecycleHelper tag. b3_2 is the legacy stub that wraps a MediaSessionCompat. x_2 is an HTTP response with a status code and a body.

I plan to rename the types themselves, to c6.ConnectionlessLifecycleHelper, work.MediaSessionLegacyStub and ga.Response. Kotlin typealiases or comments at each use would leave two names for one type, and they do nothing for the Java callers. BundleStore and DeferredTask name these classes directly, so a real rename is the only fix that reads well everywhere. I am leaving the single-letter members as they are (k, n, i, o, j, b and h). Renaming those would spread into the Java callers and the interface contracts, and that is a larger change than this one.

Inside this file the edits are mechanical, but a few points need care. The override of h has to match the new parameter type on the Callback interface exactly, or it stops being an override. The unchecked cast of payload to a MutableMap in addCallback has to use the same element type as the map built in the constructor. The string key "ConnectionlessLifecycleHelper" must not change, because saved bundles are written and read under it. This file uses it in addCallback's duplicate check, and LifecycleCallbackRunnable reads the saved bundle by that key. The import of work.b3_2 also has to go, or the build fails.

The rename has to happen everywhere at once. That means the Callback interface and the Response class, BundleStore.responseError, and the h overrides in TaggedHolder and TaggedDelegate. It also covers LifecycleCallbackRunnable's cast, AppBroadcastReceiver's media-button path, and the stub, session and notification references in DeferredTask. A8's logging helper gets its readable name in the same sweep. Other files probably reference these classes too, so I still need a project-wide search for the old names before I call it done.

Since behaviour must not change, the main check is a clean compile. After that, the existing tests should pass. Save and restore should still write one bundle per callback entry and feed it back through b. Adding a second helper should still throw the same IllegalArgumentException. The updater's response handling should still treat status 429 as a rate limit. A media-button intent should still reach the legacy session's controller.